When the web page asks for question data (loadQuesData) and the local file holds text that is not a JSON object, the page never gets an answer, so it waits forever. It should receive the usual failure response on its error callback, the same way a missing file is reported.

Right now readLocalFile hands the text to a success lambda. For loadQuesData (isJsonObject true) the lambda builds a status-1 result and wraps the text in JSONObject(it). The existing comment already says this parse runs later on the main thread, after the surrounding method has returned. So the outer catch never sees a failed parse. A file holding "[1]", or anything else that is not a JSON object, throws there, and nothing is ever sent back to the page.

I'll put the try around the parse itself, inside the lambda. On failure I set status to 0 and data to "文件读取错误-" plus the exception message, send that to errCallback, and return from the lambda so the success callback is not also sent. Moving the parse out of the lambda is not an option, because the text only exists once the read completes. The getLocalFile path sends Base64 and never parses, so it stays as it is. A test should write "[1]" to a file, call loadQuesData on it, and expect the err callback with status 0 and that message prefix.